Several members of GameScreen have names that say the wrong thing, and this keeps misleading anyone reading the match and challenge code. The in-game date object is called `challenge`. The open challenge list is called `rewardList`. The method that tears down a finished match and returns to the map is called `initBattle`. `loadBattle` takes parameters named `f` and `kind`, although the second one is the number of home athletes. Rename these so each name says what the thing is. Update every caller, comment and test to match. Behaviour must not change.

GameScreen now holds a DateDisplay in a field called `challenge`. It is created in the constructor and drawn by `drawDate` at the top right of the map. The method that ends a match calls its `advanceDays(1)` so that the match uses up the day. The ChallengeScreen that a 挑战 script line opens is kept in `rewardList`, which is drawn and given keys in state 7. The method that releases the battle, clears `extraMessage`, moves the date on, resets `usedToday` and energy, and goes back to state 1 is named `initBattle`. That is the opposite of what it does, and its own doc comment says it leaves the match. `loadBattle(String[] f, int kind)` reads `kind` as the number of home athletes, so the name suggests a battle type when the type actually sits in the second-to-last field.

Nothing here is broken at runtime. The cost is in reading the code: someone looking at `challenge.advanceDays` or a call to `initBattle` from ServiceList would draw the wrong conclusion. I want the names `date`, `challengeList`, `endBattle`, and `fields`/`homeCount`. The `loadBattle` doc comment should use the new parameter names so it keeps matching the indices it describes. I'll keep the local `n` as it is so the index arithmetic doesn't move.

I could add a new method and leave `initBattle` as a deprecated wrapper, or add accessor methods in front of the fields. Neither is worth it. These are public fields and a public method inside one game, and every use is in code I can edit, so a plain rename is simpler and leaves no stale alias to trip over later. The comment at the field that says the date must exist before init, because loading a save writes it, stays where it is and now sits next to a name that matches.

The rename has to reach every user. ScriptRunner builds and opens the challenge list on 挑战. ChallengeScreen clears the field when it starts a match and when it closes. ServiceList calls the end-of-match method from the substitution step and the coach-command cancel path, and its comments mention the method by name. MatchTest opens the list, asserts that it is null afterwards, and reads the day of year through the date field. Other files may also touch `challenge` or `initBattle`, probably the save/load code that writes the date, so I'll search the whole project for each old name before I call this done. The compiler will catch any field or method reference I miss, but it won't catch comments.

The only risk worth checking is an accidental change in behaviour. `endBattle` must still release the battle, null `extraMessage`, advance the date by exactly one day, clear `usedToday`, refill energy and set state 1. `loadBattle` must keep the same offsets: home school at 1, home athletes from 2, away school and level after them, away athletes from 4 plus the home count, then battle type and value at the end.

For tests, the existing MatchTest case that plays a one-on-one from the challenge list to the rewards already pins down the behaviour that matters. It checks that the day of year goes up by one through `date`, that `usedToday` is false, that energy is full again, and that the state is back to 1. The cancel test checks that `challengeList` is null after closing. If these pass with the new names and nothing else changed, the rename kept the behaviour.